On FlowSymbol, the two methods that ask the COM object for an object by class kind (one of them also takes an expand flag) do not reliably hand back the object. The out argument is not marshalled as a by-reference slot, so the callee cannot fill it. Both methods should return the object the callee provides.

Both methods build a VariantEx argument array. Slot 0 holds iClassKind. The method with an expand flag also puts bnExpand in slot 2. Slot 1 is the out argument, created with type code 9. The methods then call raisingInvoke with dispid 16777267 as DISPATCH_METHOD and read the dispatch back from slot 1 afterwards, before that slot is disposed. Type code 9 is plain VT_DISPATCH, which is a by-value argument. IDispatch::Invoke only lets a callee write back through by-reference parameters, so the slot probably stays empty and the result the methods read from it is missing.

The fix is to mark slot 1 as VT_BYREF | VT_VARIANT, which is 16396 (0x400C). That is the usual form a late-bound out parameter takes, and it lets the callee store whatever variant it likes, a dispatch pointer included. I prefer that to VT_BYREF | VT_DISPATCH because it does not assume the callee's declared type. I still need to check how VariantEx(-1, 16396) allocates its backing storage and how the read-back unwraps a byref variant that holds a dispatch. A test for each method should confirm the returned object is non-null and usable.